Reposting an image status to WhatsApp from the viewer labels it as an MP4 video, so WhatsApp or WhatsApp Business gets the wrong type. Saving a status also points the media scanner at a path that doesn't exist, since the save directory is glued to the full source path or Uri, so the saved copy may not appear in the gallery. The file copy during saving can also leave streams open when it fails partway. Reposts should carry the correct type, and saved files should be indexed.

Right now `repostToWhatsApp` always passes "video/mp4" to `shareFileToPackage`, whichever package it picks. The same activity shows images too. `onShareClick` already picks the type from `mediaType`: video/mp4 when it contains "vid", image/jpg otherwise. I'll reuse that exact rule so share and repost agree, rather than work the type out from the file extension some new way. A .png then goes out as image/jpg, the same as sharing does today. The package choice stays on the "com.whatsapp.w4b" check.

`scanMediaFile` builds its path as `AppUtils.saveDir + path`. But `path` is the source: a full file path or a document Uri string. That gives the scanner a nonsense path instead of the saved copy. Saving keeps the status's own file name, so the scanner should get saveDir plus that name. For both forms I take the last path segment from `Uri.parse`, then `File.getName()`. A document Uri's last segment can still contain slashes after the volume prefix, which `getName` strips.

In the copy routine, the input and output streams are opened in a plain try. If the copy throws midway, probably nothing closes them. A try-with-resources over both streams handles that without a finally block.

Tests should check that the repost intent for an image has type image/jpg and package w4b when that package is the default. They should also check that `ShadowMediaScannerConnection` records exactly the saved file's path, for both an image and a video save.